When a paged content type such as persons stops downloading partway, for example because the network drops after a couple of pages, the stored last update already moves forward. The next sync then asks only for changes since then, and the pages that never arrived are never fetched. A cut-short download should be asked for in full on the next sync. Anything that changed while pages were coming in should arrive on the sync after that.

Right now `success` passes each page to `InsertionContentManager.manageContent` with the reply's own `last_update`. So as soon as page 1 or 2 is stored, the type's last update moves forward. While a paged type comes back full, with at least `rpp` items, the next page is requested. A failure only finishes the type. If that failure hits on page 3, the saved timestamp already claims everything is current, and the next request with that `lastUpdate` skips what was lost.

I plan to compute whether more pages follow once, at the start of `success`, and keep the page-1 `last_update` in a field. Every page except the last goes in with `last_update` set to 0. The last page goes in with the remembered page-1 value, not its own. Using page 1's value matters: items that change while later pages download are newer than that point and come back next time. I still need to check that `manageContent` really treats 0 as "leave the stored value alone", and that a non-paged type, which is always page 1, keeps working. A test should pin this down: after two pages of five and then a dropped server, the count is 10, and a fresh sync against a restarted server brings it to the full 12.